After I upload a voice clip from my profile's voice screen and go back, the count on my profile does not reflect the new clip. The screen that opened it gets told something changed but not the new total. It should show the updated number right away, the same as for photos.

Today, when a voice upload succeeds, PVoiceViewActivity calls setResult(RESULT_OK) with no data and then reloads its list with loadData(). So the caller learns only that the count changed, not what it is now. The caller, probably the profile screen, likely wants to set its voice count from the result rather than refetch the whole profile. The photos screen gets the same treatment, returning the new count under "__current_count_", so I use that same key to keep the two consistent.

The new count is voiceNames.size() + 1. I take it before loadData() runs, because at that point voiceNames still holds the list from before the upload. That holds as long as the upload adds exactly one entry. I still need to check that the caller reads this extra. A test should upload one voice and then assert that the profile's voice count label shows the new number, like the existing photo test does.